Several methods in AdfvInterfaceImpl store a call's result in a local variable and then return that variable on the next line. This is noise that static analysis flags as "immediately returned local". The wanted outcome is that these methods return the value directly. Behaviour stays the same, and the code becomes shorter and consistent with the same cleanup elsewhere in the codebase.

Three methods have the same pattern. isPostbackRequest assigns AdfFacesContext.getCurrentInstance().isPostback() to a boolean named result and returns it. addQueryParameters and makeBookmarkable each fetch the UriManager and then call addQueryParameters or makeBookmarkable on it with FacesContext.getCurrentInstance(). They also store the boolean in result before returning it. The local adds nothing: no logging, no breakpoint-friendly branching, no later use. I'll fold each call into the return statement. I'll leave the uriManager local alone, because it names the object the call goes to, and inlining it would make one long chained line for no benefit. The same kind of cleanup happens in CssEncoderRegistry and SkinEdNameResolver, so this file follows the same rule.

The order of evaluation and any exceptions, including the IOException the two UriManager methods declare, behave the same. Only the temporary disappears. Tests need no changes. Any existing tests for these methods should still pass as before: true or false passed through unchanged, and IOException still propagating.